When the drag layout opens, the content slides aside by 60% of the layout's width. The panel behind it is not sized to match, so row values and the wifi switch can sit under the shifted content, where they cannot be seen or tapped. The panel should fill exactly the uncovered part, so every row stays visible and usable.

Today range() returns getWidth() * 0.6f, and that value decides how far main() slides. The panel in child 0 keeps whatever width its layout params give it. That width has no tie to the distance the content moves. Anything right-aligned in a panel row, such as the cache size, the version, or the wifi switch, can end up under the content. There it is hidden, and a tap lands on the content instead of the control.

I could keep the 60% figure in range() and fix the panel's width in its layout XML. That would let the two values drift apart again. Instead I set child 0's layout width to 0.6 of the measured width in onMeasure, before calling super. Then range() returns getChildAt(0).getWidth(). The panel's real width becomes the one source for the drag distance.

There is an edge case. Before the first layout pass, the child's width is zero, so range() is zero until layout runs. That is probably fine, because dragging needs a laid-out view, but it needs a look.

A test should open the panel and check that each row's value ends within the shift. It should also dispatch a real touch at the switch's centre and confirm the preference turns on.